The empty frame classes passed to nested helper routines have unreadable, compiler-style names full of dollar signs and numeric suffixes, such as the one convertOpType takes in TElPublicKeyCrypto. They should have descriptive names that say which method and nested routine each belongs to. That makes signatures readable and stops the names from drifting whenever the numbering changes.

Right now convertOpType in TElPublicKeyCrypto takes a parentFrame argument whose type, $SBPublicKeyCrypto$$_fpc_nestedvars$229, says nothing about its purpose. convertOpType maps a TSBPublicKeyOperation to the provider's operation code and never reads the frame. The one caller builds a fresh empty instance and passes it in. I could drop the parameter completely, since the frame holds no variables. But the same empty-frame pattern is used elsewhere, for example by SBElgamal.generate and SBSeed.keyRounds. Keeping the parameter and renaming the type keeps every nested-routine signature consistent.

The new type is PublicKeyCryptoGetSuitableCryptoProviderNestedVars, built from the enclosing method getSuitableCryptoProvider, and its doc comment notes that it shares no variables. The Elgamal and Seed frames get the same treatment (ElgamalGenerateNestedVars, SeedKeyRoundsNestedVars). Any remaining references to the old names, here and in the other files, still need to be found and updated, and the old class file removed. Behaviour does not change, so the existing tests of the operation-code mapping, including the ordinal-6-to-9 case, should pass as they are.